The more-content row view no longer builds against the reorganized config package and the updated content model. Its settings access, slug and log helpers, category naming and adapter delegate wiring all point at APIs that have moved or been renamed, and one of its callback overrides no longer matches what the delegate interface expects. The view should compile again and keep working as before: it should pick each row's orientation from the configured content types, keyed by the category's slug, and fall back to vertical on tablets and horizontal on phones.

Right now the view imports `logSeason`, `settingsConfig` and `toSlug` from `app.core.main.config`. It reads `settingsConfig.moreContentType.rowTypes` and looks up the orientation by `category.name?.toSlug()`. It builds `categoryName` from `category.name ?: ""`, assigns `adapterDelegate` on the `CategoryAdapter`, and overrides `onMediaItemDetached`. The config helpers now live in `app.config`, and settings are obtained through `getSettingsConfig()`. The map on `moreContentType` is now called `contentTypeMap`. `VideoContent` exposes a `title` rather than a nullable `name`, and the adapter takes its delegate through `setDelegate(...)`. The interface this view implements probably declares `onContentViewAttached(mediaItem, viewItem)` in place of the detached callback. I need to confirm that signature before relying on it.

The fix is to follow the new APIs, not to add shims or aliases in the old package. Since `title` is non-null, the safe call and the empty-string fallback go away. The slug lookup becomes `category.title.toSlug()`, and `categoryName` is just `category.title`. The comment that says the name is empty when the category has none may no longer be accurate, so I should check whether `title` can be blank. The orientation fallback stays the same: if there is no entry in the map, tablets get `Orientation.VERTICAL` and phones get `Orientation.HORIZONTAL`. The renamed override keeps an empty body, as the old one had.

A test should pin down three things. A category whose title slug appears in `contentTypeMap` gets that configured orientation, including SPLIT. A category with no entry gets vertical on a tablet and horizontal on a phone. Split groups and the Others group carry the parent category's title. I also want to confirm the adapter's delegate is actually set to this view.